The in-app updater still reports its progress through a native prompt and a generic busy flag and status text. The web UI now needs one consistent update status: whether an update is available, whether a check or download is running, and the last error. Manual checks and background checks should also produce the same status. The download-and-install step must report through that same status. It should flag the download as running while it works and record any failure message. It must also clear the running state on every exit path, so the UI never shows a stuck download.

Today the download branch of the TaskCoroutine dispatcher sets updater.busy, clears statusMessage and calls refreshState. It then takes latestRelease or runs ReleaseCheckTask on the IO dispatcher. If versionCode is at or below 1000001420, it clears the cache and calls showMessage. Otherwise it hides a native prompt with setPromptVisible(false), downloads through ApkDownloadTask and checks the SHA-256 through updater.checksumOf. It then resets promptShown and installRequested, stores pending_apk and calls installPendingApk. The finally block clears busy and refreshes.

The updater is becoming UpdateManager, with AppUpdater and ReleaseInfo kept as aliases for UpdateManager and AvailableUpdate. Its state is now a set of fields that the UI reads: availableUpdate, checking, downloading and error. Any change is published through the static UpdateManager.notifyStatus. The new UpdateCheckTask already follows this pattern for checks, so the download path should match it. It sets downloading and clears error up front, then notifies. On failure it sets error and shows a toast. In finally it clears downloading and notifies. The native prompt goes away because the web UI renders the status, so the setPromptVisible call has no counterpart and I drop it. I considered keeping a refreshState wrapper on the instance, but routing everything through notifyStatus keeps the check and download paths on one event.

The logic otherwise stays as it is. The cached availableUpdate still skips the IO check. The version threshold still treats 1000001420 and below as current and nulls the cache, so the next run checks again. The file is still deleted before each throw when the checksum is missing or mismatched. The expected hash is still lowercased with Locale.ROOT and compared case-sensitively, so UpdateManager.computeSha256 must return lowercase hex. I need to confirm that in its implementation. Only a verified file is written as pending_apk, and then installDownloadedApk runs. The former promptShown and installRequested resets become installInProgress and unknownSourcesRequested. I should check that these carry the same meaning in UpdateManager. Exception messages that are null still fall back to the fixed German text.

Other pieces must line up. MainActivity needs showToast in place of showMessage. UpdateManager has to expose prefs, activity and the new fields. This file also gains androidx.work Logger and ConstraintsState imports, probably for other dispatcher branches that relate to the new constraint-tracker code; that still needs a look.

A test should pin down a few things. downloading is true at the first notifyStatus and false at the last one, on success, on a checksum mismatch and on cancellation. On a mismatch or a missing sha256, error holds the exact message and the file no longer exists. pending_apk is written only after verification. A cached availableUpdate avoids a network check. A release at the threshold clears availableUpdate and shows the up-to-date toast.